The saved-card list response model and its sibling models do their equality checks through an unclear helper class, `q0.s.c.j`. They should use the standard Kotlin runtime helpers instead, so equals is readable and keeps working if that helper goes away. Behaviour must not change.

Today `SavedCardListResponse.equals` compares `customerProfileId`, `merchantCustomerId` and `paymentProfileList` through `j.a`. The name says nothing about what it does. From how it is used, it is probably a null-tolerant equality check. The class has no constructor, so all three fields stay null until Gson fills them, and equals has to handle nulls on either side. `Intrinsics.areEqual` is null-safe in exactly that way: two nulls are equal, and one null is unequal. I can swap each call and the import one for one. The `this != o` and `instanceof` structure stays as it is. `java.util.Objects.equals` would also work, but using the Kotlin intrinsic keeps this class in step with its siblings.

Those siblings need the same import swap and equals rewrite. Where they use `j.e`, that becomes `Intrinsics.checkNotNullParameter`. `DiscardReason` and `DiscardReasonList` also change their base class from `k0.l.a` to `androidx.databinding.BaseObservable`. A test should pin down that two instances with all fields null are equal, that one null field makes them unequal, and that equal lists compare equal.